Several marketing job tests (spell groups, presell, headquarters and the plain marketing jobs) each carry their own private copies of the same three helpers. One opens a screen and waits for the stub server. One follows the screen the current one started. One picks a date in the year picker. The copies are identical, so a fix to one has to be repeated in every file and they can drift apart. I want these tests to share a single definition of each helper, with every scenario behaving exactly as it does today.

Today SpellGroupJobsTest defines three helpers of its own. `open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `server.await()`. `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts its component class name equals the expected type, and opens it. `pickDate` clicks a date field, finds the latest dialog, moves the `year_pv` picker forward by `yearsLater` and taps `tv_select`. PresellJobsTest, MktHqJobsTest and MktJobsTest carry the same bodies word for word. The only real difference is that MktJobsTest's `next` and `pickDate` copies have short doc comments.

The duplication comes from each test class growing its own toolkit. Both `open` and `next` depend on the `ServerRule` instance, because they have to wait for it after setup, so each class has to define them as instance methods beside its `@Rule`. Nothing in them is specific to any one screen.

I am moving `open` and `next` onto `ServerRule` itself as `server.open` and `server.next`. The rule already owns `await`, and every one of these classes already holds `server`, so callers only gain a receiver. A shared base test class would also work, but it would force an inheritance chain onto classes that currently only share a rule. The rule is the thing they have in common, and the waiting really belongs to it.

`pickDate` never touches the server. It is pure dialog handling, so putting it on the rule would mix UI detail into server plumbing. Instead I keep the copy in MktJobsTest, drop its `private` so it becomes package-private static, and call `MktJobsTest.pickDate` from the other classes. In SpellGroupJobsTest that covers `edit_startTime` and `edit_endTime`. This relies on the test classes sharing a package. They probably do, but that needs a check before relying on it. MktJobsTest's own calls stay unqualified. The arguments stay the same, so the start date still stays in the current year and the end date moves one year on.

Other things to watch: `confirm` in SpellGroupJobsTest still uses `ShadowDialog`, and `shadowOf` and `assertEquals` are still used in the test bodies. Imports such as `Robolectric`, `Dialog` and `NumberPicker` may become unused in the cleaned-up files, and those need a look. The explicit `server.await()` after `receiveResult` stays where it is, since that wait happens outside `open`. Every call site in the four classes has to switch over, including the inline `open` nested inside `list(...)` in PresellJobsTest and the `next` inside MktHqJobsTest's `pickStores`. The other files in the change may have similar copies too.

No new test is needed, because this is purely a refactor. The existing scenarios should pin down that nothing changes. The spell group should still be held by the server with `personCount` 5 and a `groupCost` of 8, and it should still show as 审核中 in its row. The withdraw button should still read 撤回. The presell and headquarters flows should still pass unchanged. If `server.next` keeps the class-name assertion, a wrong navigation still fails loudly instead of opening the wrong screen.